The settings fragments detect a tablet and resolve their action-bar title through helpers and interfaces that have been scattered across several packages. Some code uses one DeviceUtils, some uses another, and the title interface lives in more than one place. Move this preference fragment base onto the shared, unified tablet check and title-provider contract, like the other settings screens, while keeping its behaviour the same.

Today AbstractPreferenceFragmentCompat implements ActionBarTitleProvider from com.jalvidor.ui.callbacks. In onCreateUnlocked it sets useExpansiveTabletUi to true only when DeviceUtils.isTablet(getResources()) from com.jalvidor.mail.utils returns true and the R.bool.use_expansive_tablet_ui resource is also true. The sibling settings code imports its own DeviceUtils and ActionBarTitleProvider from other packages, so the same concept has several homes. I am pointing every caller at the single shared pair: UiUtils.isTablet in app.lifecycle, and TitleProvider in com.jalvidor.unified.ui. BaseSettingsFragment and AccountSettingsOutOfOfficeDialogFragment are switching the same way. I prefer this to keeping per-package copies, which can drift apart in what they count as a tablet.

The logic stays the same. Both conditions are still joined with &&, and the resource flag still matters. Two things still need a look. First, whether UiUtils.isTablet has the same semantics as the old mail-utils DeviceUtils.isTablet. Second, whether TitleProvider declares the same method signature as ActionBarTitleProvider, because subclasses override it and activities probably check for it with instanceof. Any activity still casting to the old interface has to be updated too. A test should pin that useExpansiveTabletUi is true only for a tablet with the flag on, and that subclasses still supply their title through the new interface.